The task classes talk to their handlers with bare integer message codes such as 15, 16 and 20. Nothing near the call site says what a code means, so a reader has to open the handler's switch to find out. A typo or a renumbering goes unnoticed until the app misbehaves at runtime. The preferences update task, the cards, swipe and button code, and the settings and people-liked tasks should send messages whose meaning is clear where they are sent. Every message must still resolve to the same code it does today.

Right now UpdateUserPreferencesTask calls HandlerUtility.sendMessage(cardsHandler, 20) on every error path when isCardsHandler is set. There are three such branches. When the save succeeds it sends 16 if the stored "discoverable_changed" flag was set, and clears that flag first, or 15 otherwise. In both success cases jsonToSend is the payload. These numbers mean error, discovery-saved and distance-saved only inside CardsHandler's dispatch. I plan to give them names as public static final int constants on CardsHandler itself: ERROR_OCCURRED, SAVE_DISCOVERY and SAVE_DISTANCE.

I'm putting them on the handler, not in a shared constants class or an enum, because each handler owns its own numbering. SettingsHandler uses 0 and 1 for different things than CardsHandler does. PeopleLikedHandler reuses 20, 21 and 22, so it needs its own ERROR_OCCURRED, IS_NOT_ONLINE and TAKING_MORE_TIME. An enum would mean reworking HandlerUtility and every switch, and I want no change in behaviour.

The values have to match the existing case labels exactly. For CardsHandler that means 1 through 5, 15, 16 and 20 through 24, and for SettingsHandler, 0 and 1. The handlers' switch statements should probably be changed to use the same constants so the two sides can't drift apart. The non-cards branches here still need a look.

No logic changes. A test should check that each constant equals its old literal, and that the preferences task still sends ERROR_OCCURRED on failure, and SAVE_DISCOVERY or SAVE_DISTANCE on success depending on the flag.